In the property-fee withdrawal screen (物业费提取), two local Intent variables have misspelled or unclear names, `inbocIntent` and `reflrshIntent`. These make the code harder to read and search. Rename them to clear names. Behaviour must stay exactly the same.

The screen's setup code reads its extras ("list", "tel", "tips") from a local called `inbocIntent`. The meaning of that name is unclear. In the result handler, when `resultCode` equals `LOGIN_OK`, the page takes its own launching intent into `reflrshIntent`, calls `finish()`, and then restarts itself with that same intent. That name is a misspelling of "refresh". I plan to rename the first to `intent` and the second to `refreshIntent`. Both names say what the variables hold, and `refreshIntent` matches the comment about reloading with the same extras.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. No other file needs changes. I only need to make sure that `intent` does not shadow a field or another local in that setup method, which I still need to check. Logic, extra keys, and the order of `finish()` and `startActivity` stay untouched. A compile is enough to confirm it. I could add a test that relaunching after `LOGIN_OK` keeps the extras, but it would not be specific to this change.